In the newest-news list, whether opened from the category page or as a tab on the index page, and in the columns list, the next page can be requested more than once when the last row is drawn again before the first load finishes. Rows then show up twice. Each list should load its next page exactly once until that load completes.

The lists load their next page when the adapter builds its last row. An adapter's getView is not a one-time event, though. A list can ask for the same position again during layout, scrolling or a redraw. The adapters probably start a fresh page request every time they see that position, with nothing marking a load as already in flight, so a second draw queues a duplicate request and its rows are appended twice. I want a guard that is set when the request starts and cleared when it finishes or fails. Keying on the row position alone would break legitimate later loads once the list grows. The guard also has to cover each adapter that does this, including the columns adapter, not just the newest-news one.

To pin this down, each test calls getView twice for position 5, which in the fixture data is probably the last row. It then lets background work settle and checks the exact row count: 12 for the newest lists and 11 for the columns. The newest lists sit behind a header wrapper, so the tests reach the wrapped adapter through HeaderViewListAdapter. The category-page test first requests the Naslovna page so the list has data.